The old splash screen never checks the app version information that our remote configuration publishes. Its dependencies are never filled in, so a forced update is not honoured and nothing stops an outdated build from starting. The splash screen should read the published stable version and forced-update flag when it starts. If an update is forced, it should stay on the splash screen and show the "update required" dialog. If it is not forced, a first launch should go on to onboarding as before. Users on builds we have retired must be stopped.

Today the activity-level component in this file has an inject method for LoginActivity, which fills the repository through its members injector, and the same for the other activities. It has nothing for SplashActivity. The splash base class creates the component manager and supplies the view-model factory, but it never asks the component to inject anything. So the splash's preferences, start-up guard and login repository are never set. At app level, one SwitchingProvider serves twelve providers by id, from 0 to 11. Any other id reaches the default branch and throws an AssertionError. There is no binding for StartupGuard.

There are two causes. The first is that the splash never gets injected. The second is that StartupGuard, even when it exists, begins with a null versionInfo and depends on someone setting it later. I am changing StartupGuard to take the remote configuration repository in its constructor and read the version information when the guard is built. I am also giving the splash base an injection step that runs once a context is available. It casts the generated component to a splash entry-point interface and calls inject. This file has to match that on the component side: an inject(SplashActivity) override and a private helper. The helper fills appPreferences, startupGuard and loginRepository through the splash members injector, using the existing app-level providers for the preferences and the login repository.

StartupGuard is a @Singleton, so I give it a real app-level provider. That means a new field, filled in initialize with DoubleCheck around a SwitchingProvider at id 12, and a case 12 that builds the guard from remoteConfigRepositoryProvider.get(). Calling new StartupGuard directly inside the injection helper would be simpler, but every splash would then get its own guard, which breaks the singleton contract. It would also break the pattern that every other app binding follows. The doc comment has to say thirteen providers now, and the default-branch comment has to give the range as 0 to 12. I am naming the helper injectOldSplashActivity, which matches the old-splash wording the tests use.

There are some edge cases. The id passed to each SwitchingProvider must match the declared type of its field, because the cast in get() is unchecked. Getting 12 wrong would surface only at runtime, as a ClassCastException, or as an AssertionError for an id outside 0 to 12. SwitchingProvider is lazy, so the remote-config provider only has to be assigned before the first get(), not before the startupGuard field. I still need to check that the remote configuration really is at id 6, as the case comment says. The guard reads the version information once, when it is first requested. If the configuration has not been fetched by then, versionInfo is probably null, and the splash's handling of that case needs a look. The injected flag in the base keeps repeated context callbacks from injecting twice.

Something else must also hold: the inject override only works if the activity component implementation is an instance of the entry-point interface that the base casts to. I need to confirm the class declaration lists that interface, or the cast will fail when the first splash is created. The view-model key set and the other activities' injection stay as they are.

The tests should publish app_version_info through remote config and launch SplashActivity under Robolectric. With a newer stable version and no forced update, the next started activity should be OnboardingActivity. With forced update set, no activity should start, and the latest alert dialog should show the update_required string. Together these pin down that injection happens, that the guard reads the published values, and that the gate acts on them.